In the activities, variables holding a UserRepository are named `database`, and those holding a SessionManager are named `session`. That is misleading, because the app also has a `Session` application class and `DaoSession` objects nearby. Readers can easily confuse the three. Rename these variables so each name says what the object is, with no change in behavior.

In LoginActivity, the sign-in click handler gets the `DaoSession` from the `Session` application. It builds a `UserRepository` into a field named `database`, looks the user up with `findByEmailAndPassword`, and on success stores a `SessionManager` in a field named `session` before calling `createLoginSession`. The names clash. `session` could be read as the `Session` application or the `DaoSession`, and `database` hides that this is a repository. I rename the fields to `userRepository` and `sessionManager` and update every use. That covers the assignment in the listener, the lookup call, and the `this.`-qualified session lines.

The same pattern shows up in MainActivity (logout and the user lookup), SplashActivity and SearchAccountActivity. I apply the same names there so the code base reads the same way everywhere. In SearchAccountActivity, `loggedUser` is not a logged-in user, so plain `user` fits better. The fields are package-private or private, so I should check that nothing else refers to `session` or `database` on LoginActivity. A compile catches any miss. No behavior changes, so existing login and logout tests should still pass unchanged.